The view binding classes, PdfViewerBinding among them, are written against a homegrown BindingComponent type and a three-argument mapBindings helper. The wanted outcome is that they work with the standard AndroidX data binding library instead, taking DataBindingComponent and mapping views the way that library expects.

Today PdfViewerBinding takes a BindingComponent from the binding package and builds its slot array with mapBindings(view, 6, viewIndices): six slots, the root at 0 and the RecyclerView at 5. The private constructor receives that array so the root ConstraintLayout can be passed to the super call, which has to come first. The need is to move onto androidx.databinding. There, the component type is DataBindingComponent and mapBindings takes the component, the view, the slot count, an include-layouts argument and the id table. I can't just keep the old type and adapt it, because the base classes have to line up with the library. So I swap the import and the constructor parameter types, and pass null for includes since this layout has none.

The slot count and the indices stay the same. The sibling bindings need the same change. MessageDialogBinding also imports the wrong R, and PlainHeaderBinding needs its super call moved ahead of mapBindings. I should probably check that the LayoutBaseBinding constructor now takes DataBindingComponent. A test should inflate the layout and check that pdfRecyclerView and the root resolve to non-null views of the expected types.